Table slips laid out from back-office templates cannot show a ticket's number plate, its sequence number of the day, or its payments. The printer's ticket object does not carry them. Without these, kitchen and customer slips cannot print the plate the customer holds, the day's order number or how the bill was paid.

The Ticket that printers receive carries only the SdkTicket, its restaurant tables, a remark and the pending order number. The template code fills #{...} tokens from what Ticket offers, so a plate number, a daily sequence or payment details have no source today. I want Ticket to hold three more things: the number plate handed to the customer (markNO), the ticket's sequence number of the day (daySeq), and a list of SdkTicketPayment. Each gets a getter next to the existing ones. They belong on Ticket, not on the template classes, because Ticket is the one object the template code already gets. The class is Serializable, and the new fields are plain Strings and a List, so it stays that way.

Any of the three can be null. A ticket without a plate, or one not yet paid, is normal, so template code should handle nulls, probably by printing an empty token or dropping the line the way the customer tokens do. The constructor is left as it is, so whatever creates Ticket still needs a look to see how these fields get filled. A test should check that a Ticket survives serialization with all three fields intact and that the getters return null when nothing was set.